Null checks on incoming parameters currently go through a project-local `checks.ObjectChecks` helper. Its method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull` all appear. Every such check, including the one in `AuthActionHandler.invoke`, should use the Kotlin standard null-check entry point instead, so there is one consistent mechanism.

Right now `AuthActionHandler.invoke` casts its argument to `Route` and then calls `ObjectChecks.checkNotNullParameter(it, "it")`. After that it branches on `Route.StartRoute` and `Route.EndRoute`. The rest of the codebase uses the same helper, but under three different names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. Because of that, nobody can tell at a glance whether they all behave the same. I plan to route every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin entry point, and Kotlin is already a dependency through `Function1` and `Lambda`.

In this file the change is small. I swap the import and the call, and keep the "it" argument name so the failure message is unchanged. The routing logic stays as it is. Across the project, the other `ObjectChecks` call sites need the same swap. Once none are left, `checks.ObjectChecks` probably becomes unused and should be checked for removal. A test should confirm that `invoke(null)` still throws and that the message names "it".